The launch screenshots, and the drawer screenshot taken after opening the menu, come out showing images still partway through their fade-in. That does not match what a user sees on a real device. Screenshots should show the fully settled, drawn UI so they are trustworthy.

Today `show` builds a bitmap the size of the decor view and draws the decor into it exactly once, then writes the PNG. On a device every frame is drawn, and the first draw of a freshly loaded image is probably what starts its fade-in animation. Here nothing draws before the capture, so the single draw starts the fade and records its first frame, leaving the image faint or missing. Calling `host.settle` longer beforehand does not help, because the animation only begins once a draw happens.

So I draw the decor once to kick off the fade-ins, settle the host for 500 ms, then draw again and save that result. That means `show` needs the `AppHost`, so both call sites pass `host`. A check should confirm that a loaded image in launch.png appears fully opaque and not mid-fade, and that the non-empty assertion still holds.